The guess-list row holders still depend on the old myfollow view-model sources, which are being retired in favour of the view types under the league guess rank package. The title row has to keep observing its data and binding correctly after the move.

Right now GuessTitleItemVH imports GuessTitleItemVMS from viewmodelsource.guess.myfollow. It attaches and detaches its observer through that type's liveData property. The other row holders are being pointed at the rank package's views, for example GuessYouLikeItemVH at ItemDetailView. This holder should follow the same pattern so the whole list uses one source. The matching type here is StakeView. It exposes its data through a getData() accessor, not a liveData property, so both the observe and the removeObserver calls have to move to getData().

I'll import StakeView under the alias GuessTitleItemVMS. That keeps the holder's field and helper signatures untouched and the change small. The alias does hide the real type, but GuessYouLikeItemVH already uses the same trick.

One edge case matters. getData() probably returns the same LiveData on every call; I should check that. If it didn't, removeObserver would miss the instance the observer is registered on, and a recycled row would keep getting updates.

A test should rebind a holder from one view model to another. It should then confirm that only the new view model's emissions reach the TitleTypeItem binding.